In the product list's filter sheet, tapping a value's box does not reliably redraw the boxes: a ticked box may not show as ticked, and untapping may not clear it. After "Clear", the boxes still look ticked. The boxes should always match the actual selection, so users can see exactly which values will narrow the list.

Right now `dispatch` handles an `AggregationItemFilter` event by calling only `viewModel.toggleValue`. That updates the selection and fetches the count, but nothing tells the two lists to redraw their boxes from the selection flags. The clear path in `FilterClickListener` has the same gap: it calls `clearSelection` and then sends `ApplyFilter`, and the boxes are never redrawn. The binding that already turns aggregations into checked states is `FragmentDataObserver` with `TYPE_FILTER`. Rather than write a second redraw routine, I will add a public `showSelection()` that runs that observer on `viewModel.aggregationsFlow.value`. I will call it after each toggle and from the clear listener. For this to work, `toggleValue` has to call `refreshAggregations()` before `fetchData()`, so the flow holds updated flags when the sheet reads it.

A test should tick and untick the same box, then tick a second one. After each tap it should assert the `isChecked` state and that the last request's `skinConcerns` match exactly. It should also check that clear unticks every box and that a value can be ticked again afterwards.